Open apps are unreliable in the most basic flows. After an app from the app center finishes downloading, tapping its cell on the me tab starts the download again instead of opening it. When an app's page calls the API with values that need encoding, such as a search for a name with a space, the request arrives mangled, so the page gets no answer. The page's resource calls also need to work when they come through the web view's own client. The tests should cover the real paths users take: apps published by the server, an installed app opening from its cell, and an app card arriving in a chat.

Today `signInWithApps` sets up external storage, opens the me tab and then calls `OpenAppManager.updateOpenAppList` itself, waiting until `messageApps` holds two entries. That skips the sync, which in the app is what fetches the list, and it relies on the fake server always holding the same two apps. I want the test to state which apps exist by publishing "Vote" (2001) and "Draw and guess" (2002) on the server. Then it can wait for the sync to have done its fetch, which I can read from `SyncManager.getOpenTime(me)` being above zero. Any other screen test that opens the app list now has to publish at least one app first. `EveryScreenTest` does this for `ui.OpenAppListInfoActivity`.

The first real bug is in `AppActionClickListener`. It starts the download through `AppGlobals.networkManager.startTask` with a flag that, as far as I can tell, keeps the finished task registered. The cell then probably still sees a task for that id and downloads again rather than opening the page. Passing false for that argument should let the finished task leave the manager. The test checks for exactly this: after tapping install on the second row, it waits until `Constants.htmlDir + "/2002/index.html"` is a file and `hasTask("2002")` is false. It then taps the "Draw and guess" cell and expects `OpenAppWebView` to load that file's `file://` url. I am dropping the home-screen shortcut intent the old test used, because that path hid the cell bug.

Next is the page bridge. The old test built a fresh `OpenAppWebViewClient2` and called `OpenAppBridge.dispatchUri` directly. Neither is what a page does, so I will take the client the web view really holds from the shadow. Through that client, the branch in `OpenAppWebViewClient2` that passes the uri to `OpenAppBridge.openFromUri` probably needs to go through `dispatchUri(uri, host.context)` instead, so a `miliao://resource/api` call reaches `processApi`. I still need to confirm that this branch is the one the `miliao` scheme lands in.

In `processApi`, `uri.getQueryParameter("url")` already returns the decoded inner url, and the code then runs `URLDecoder.decode` over it a second time. With a search for "Bob Lee", the inner `%20` becomes a bare space before `Uri.parse`, so the request breaks. A `+` in a value would also turn into a space. The fix is to drop the second decode. The test should build the search url with `Uri.encode("Bob Lee")`, wrap it once more, and wait for the page's last loaded url to contain "Bob Lee". For the answer to exist, Bob has to be a registered user, so the test creates him even though he plays no other part.

The card test used to check the sending side: the stanza sent to Bob, the stored row of type 27, and what came back in the cursor. The outcome that matters to users is that a card from a friend shows in the open chat and offers its app. So the test will open `ComposeMessageActivity` with Bob's jid and have the server deliver an `application2` element for 2002 with a title and an `open_app` action. It then waits until the first row's `bubble_openapp_source` ends with "Draw and guess", taking a screenshot on each poll to help debugging. Clicking that row should bring up a dialog whose `app_name` reads "Draw and guess". That works because Alice has not installed 2002 in this test.

Imports follow from this: `Intent`, `Cursor`, the provider classes, `Element`, `List`, `CopyOnWriteArrayList` and `Xmpp` go, while `WebViewClient`, `AppGlobals`, `SyncManager`, `ComposeMessageActivity`, `ShadowDialog` and the server's apps part come in.